The ads test for unpaid users only checks that splash and main ad "call" events are logged, and its name says no ad is loaded at all. It never shows whether the app actually asks for an ad to load. An unpaid user should get ads that are really requested: at start-up, when the main ads are set up, on preload, and when ads are shown. The test should prove each of these requests happens. In the test environment there is no ad network, so each request ends in a logged load failure.

Today the test waits for background start-up tasks, checks the user is not VIP and that ads are to be shown, then calls initMainAd twice, preloadAd, showSplashAd and showMainInternalAd with true and false. At the end it compares only the last three logged events against "splash_ad_call" and two "main_ad_call". Nothing checks that a load is ever attempted, so a broken load path would still pass. Results of loads probably reach the log through the main thread, so a check made straight after a call could miss them.

I want a small helper that idles the main looper and returns the events logged since a count I take before each step. Looking back from a mark is better than slicing off the tail: the tail slice hides anything extra and shows nothing about events that arrive late. With this I can pin exact sequences. Start-up should include "splash_ad_load_failed". The first initMainAd should give "main_one_ad_load_failed" then "main_two_ad_load_failed". The second initMainAd must still keep the same mMainAdOne object. preloadAd should give a single splash failure while isAdReady stays false.

For the show step I keep one showMainInternalAd call, with false, so the expected order stays clear. The sequence I expect is "splash_ad_call" and "main_ad_call", then two rounds of main one, main two and splash load failures, probably because each show requests fresh ads. The test name should change to say ads are asked to load, not that none is loaded. The production side that triggers these loads may need changes of its own, and I still need to check where each event is logged.